The list adapters in the track and expert screens use parameter names that tell a reader nothing: paramInt, paramView, paramViewGroup, paramContext, paramAnonymousObject and the like. In PersonalVolAdapter, getItem, getItemId and getView are hard to follow at a glance, because the recycled row view and its parent are not named for their roles. Anyone maintaining these adapters wants the usual Android names (position, convertView, parent, context), used the same way in every adapter. Nothing about how rows are inflated, recycled, bound or returned should change.

Right now PersonalVolAdapter's getItem and getItemId take an int called paramInt. getItem returns datalist.get(paramInt) and getItemId returns paramInt itself. getView already calls its first argument position, but the recycled view is paramView and the container is paramViewGroup. When paramView is null, getView inflates track_personal_vol_item_layout into paramViewGroup with attachToRoot false. It then fills a Trade holder with eight TextViews and stores the holder with setTag. Otherwise it reads the holder back with getTag. Binding sits inside a try/catch that prints and swallows exceptions, and the method finally returns paramView.

Nothing is broken. The problem is that the names hide what each argument does. getView even mixes a meaningful name, position, with two meaningless ones. I'll use the names BaseAdapter conventionally uses: position, convertView and parent. Then the holder pattern reads the way Android developers expect. I'm only renaming parameters, not restructuring the method. Pulling the holder setup into a helper, or reworking the swallowed exception, might be worth doing another time. Mixing either into this change would make it harder to review as behaviour-neutral.

The main care point is that convertView is reassigned inside the null branch and then returned at the end. Every use has to be renamed together, including the one after the catch block. Otherwise the method would return a stale or undeclared name. The existing comments about unstable position-based ids and the holder on the tag still hold. Their wording mentions no parameter names, so they can stay as they are. The sibling adapters in this area have the same paramInt/paramView/paramContext pattern: TrackMyAdapter, TrackListAdapter, ExpertLiveListAdapter and ExpertDetailAdapter. So does the anonymous TrackOnClickListener in ExpertLiveActivity. They should get the same names for consistency. In TrackListAdapter the holder fields called localRelativeLayout and localLinearLayout deserve names that say what they hold. Any code touching those fields probably needs a look too.

There is no behaviour to assert that is new. A quick check is enough: the project should compile, and a list backed by this adapter should still render, recycle rows through the tagged Trade holder, and return the same view it inflated or received.